Block-lock handling in parameter fields is inconsistent. ParamField passes model.getLockState() to GuiParamHelper.disableIfBlockLocked, while sibling widgets pass getBlockState(), getBlockLocks(), getBlock() or isBlockLocked(). All parameter widgets should judge block locks from one source, so a locked block disables them uniformly.

ParamField refreshes its toggle button's selected state and icon from the XML param's override flag. It then calls GuiParamHelper.disableIfBlockLocked twice, once for the toggle button and once for the field itself, passing model.getLockState(). The other parameter widgets hand the helper several different accessors, so the helper is fed by several lock sources that may not agree. I am moving every caller onto one accessor, model.getDialog(), and letting the helper work out the lock from the owning dialog. I prefer that to keeping a per-model lock getter, because the dialog is already what BusInterfaceCustomizer reaches through model.getDialog().

In ParamField only the argument changes. The order stays the same, with the lock check running after the enabled state is set, so a lock can still override it. The same swap is needed in ParamEditField, ParamComboBox3, ParamTextField2, RangeSelectPanel and the other host. The helper's signature still needs a look to confirm it accepts the dialog type. I also need to check how it behaves when the dialog is null. A test should build a field whose dialog is block-locked and check that both the field and its toggle button end up disabled even when the param itself is enabled.